In the patient photo view, the error icon over a photo can vanish while the photo is still in an error state. If the device goes offline and then comes back online while a photo has a real load error, the online transition hides the error icon. The photo then looks like it is simply loading or blank, with no sign that it failed. Coming back online should clear only the offline indication. A genuine photo error should stay visible until the photo data itself says it is gone.

For each photo slot, two subscriptions drive the same errorImageView. The showError() stream fades it in or out through RxUtils.fadeInOrOutView. The offline() stream swaps in a wifi-off icon and tint when offline. When not offline, it resets the image and tint to the red error look and calls Utils.fadeOutView unconditionally. The existing comment says it plainly: whichever stream emits last decides visibility. So a showError emission of true can be undone by a later offline emission of false, and the user loses the error icon.

I want the offline handler to know whether showError currently wants the icon shown. The smallest fix is a per-slot one-element boolean array, created next to the other views for that position. The showError chain updates it in a doOnNext after observeOn(mainThread), so both writer and reader run on the main thread. The offline handler then fades out only when no error is showing. Merging the two streams with combineLatest would be tidier, but it would change when and how often each fade fires. The local flag keeps each stream's behaviour and only guards the one faulty path. The flag starts false, so with no showError emission yet, going online still hides the icon as before. I also need to update the comment. A test should pin down the sequence showError true, then offline true, then offline false, and check that the error icon stays visible. It should also check that offline true then false, with no error, still hides it.